In PlaylistPopped, the helpers that look up song titles and artists take parameters named as if they held playlist titles or artists, but they actually receive file paths to songs. The artist helper also stores each artist in a variable called a title. These names mislead anyone reading or changing the code. I want them to say what the values really are, with no change in behaviour.

Both titleArray and artistArray take a list of strings. They pass each string to MediaMetadataRetriever.setDataSource and then read one metadata key. For titleArray that key is METADATA_KEY_TITLE, and for artistArray it is METADATA_KEY_ARTIST. So the input has to be a list of song file paths, not playlist titles or playlist artists as the parameter names titleOfPlaylists and artistOfPlaylists suggest. In artistArray, the local that holds the extracted artist is also called songTitle, which looks like a copy-paste leftover and makes a quick read think it collects titles.

I'll rename both parameters to songPaths, since both helpers take the same kind of input, and rename the artist local to songArtist. I'm not touching the method names, the loop structure, the retriever handling or the release in the try block. Parameter and local names are invisible to callers, so no other code needs to change. It would be tempting to merge the two helpers into one that takes a metadata key, but that is a behavioural refactor and outside this cleanup. Since nothing observable changes, no new test is needed. Any existing checks that the title and artist lists match the order and length of the input paths should still pass as they are.